The BLE Wi-Fi device class still builds against helper code that the project is retiring. That includes the old Wi-Fi state utilities, the common-utils MAC and password helpers, and the old parser package with its packet-assembly holder API. It also still uses the connection base class's old send method name. Now that those pieces have been merged into the shared Wi-Fi helper and the BLE parse package, this class needs to compile and behave as before on the new APIs. Packet reassembly, the code-9 debug reply and every outgoing command must keep working.

Today the class pulls MAC address, 5 GHz support, current connection info, IP formatting and saved-password lookup from `CommonUtils` and `WifiStateUtils`. Multi-packet payloads are reassembled through `buildPacket`, which is built on the old `parser` holder API: `lastIndex`, `headerLength()`, `lengthFieldSize()`, `parseLength`, `expectedLength()`, `callback` and `build`. Every outgoing frame goes through `sendPacket`. The Wi-Fi helpers now live in `WifiHelper`, which is already imported here. The parse types have moved to the BLE parse package with renamed members, and the base class's sender now uses the command name. Together with `TvWifiConnector`'s send call, the class is the last holdout against these.

For the code-9 request path, I want one-to-one swaps. `is5GHzSupported` becomes the helper's 5 GHz check, and `readWifiMacAddress` and the connection-info getter come from `WifiHelper`. IP formatting becomes its int-to-string conversion, and the password lookup becomes `readWifiPassword`. The one behavioural point is that this callback hands back a nullable password. `Support5GAndMac` wants a non-null string, so I default it to an empty string. Passing null through or skipping the reply would change what the peer sees. The early return when `wifiInfo` is null stays as it is, and so does the fact that the reply goes out asynchronously from the callback.

For reassembly I am keeping the algorithm exactly as it is and only renaming to the holder's new vocabulary. The sequence field becomes `lastFrameIndex`. The header-complete threshold becomes `minSize()` and the length-field width becomes `headerSize()`. Parsing the declared length becomes `updateExtraSize`, the full-payload size becomes `maxSize()`, and the callback and builder become `listener` and `create`. `dataIsParsedSuccess` currently takes a `ModelFactory`, which is too narrow now that some models are holders themselves. I'll widen its parameter to `CallbackHolder`.

The models don't all expose the holder the same way. `WifiInfoModel` and `SsidInfoModel` now hand out a `factory` object, so `WifiInfoModel`'s listener check and `buildPacket` for both go through that. `WifiInfoAndApStaInfoModel` and `PhoneCloneModel` still act as holders directly, so only their `callback` check becomes `listener`. I could wrap all four the same way, but that would mean reshaping model files for no gain here. I'll follow whatever each model exposes and confirm the other two still implement the holder interface.

There is a subtle catch in the reset block inside `dataIsParsedSuccess`. It runs in an `apply` on the holder, but a local `val buffer` sits in the enclosing scope. A bare `buffer = null` would resolve to that local val rather than the receiver's property, and it won't compile. I have to write `this.buffer` explicitly. The reset itself must stay the same: clear the buffer, drop the listener, and set the frame index back to -1 so the next stream has to begin at 0. The sequence rule also stays: accept the next index or the wrap from 255 to 0, and store the index before parsing. All the `sendPacket` call sites become `sendCommand` with the same arguments. `TvWifiConnector` also sends through this device and needs the same rename, along with the renamed wifi info fields.

Tests should check several things. `buildPacket` rejects a repeated or skipped index and accepts index 0 after a reset. A payload whose header declares the exact length triggers the listener once, and the holder is cleared afterwards. A null password from the lookup produces a reply carrying an empty pwd. It would also be worth checking that the code-9 path still reports `onCode(309)` when `wifiInfo` is present.